The bounded history buffer that records text field states only accepts its own entry type. The rest of the text field code now passes around TextFieldValue, which holds the annotated text and the selection, so callers have to convert before appending. The buffer should accept and store TextFieldValue directly, with unchanged behaviour: equal text replaces the newest entry, and the character-count limit still trims.

Today `append` takes a `BufferEntry` and first clears `trimmed`. It then compares the entry's `content.text` with the text of the current tail. If the two are equal, the tail's value is replaced in place and `length` stays the same. Otherwise the entry's text length is added to `length`. When that total passes `maxLength` (100000), the oldest node is dropped and its text length is subtracted, again read through `content.text`. The surrounding code has moved to `TextFieldValue`, which exposes `annotatedString` and `selection`. That leaves this buffer as the one place that still expects the old shape.

I could keep `BufferEntry` and convert at each call site. That would keep two parallel types for the same data and allocate an extra object on every edit, so I am changing the parameter type instead. Every read of the text now goes through `annotatedString.text`, and the casts on node values become `TextFieldValue`. Length stays a count of text characters only, so the selection does not affect the limit. A value with the same text but a different selection still replaces the tail, which keeps the newest selection current. Any other readers of node values in this file, and the callers of `append`, probably still cast to or build `BufferEntry` and need a look.

Tests should check three things. Appending the same text twice leaves `length` unchanged and keeps the latest selection. Distinct texts add up in `length`. Going past 100000 characters trims the oldest entry and subtracts its text length.